The library screens misbehave in a few edge cases, and the tests do not catch them. Leaving the subtopic PDF list, the video list or the book filter screen while its list is still loading should end quietly, not crash. Opening a download in the PDF viewer that is not a PDF, such as a video file, should show the usual error dialog. When the book filter screen cannot load its options, Apply should still work and mean "no filter". Picking a course and a center should narrow the book list further. I want each of these behaviours pinned down by a test.

Today the library test covers a subject and topic filter leading to four titles, and an error-dialog test that stops the portal and opens a list of screens. That list includes FilterBookActivity, the book and video lists and the PDF viewer, and each is only checked with showsError. Nothing covers a screen being destroyed while its request is in flight. Nothing covers a download that succeeds but is not a PDF. Nothing checks what the filter screen does after its error dialog, or whether the course and center spinners affect the result. Each of these is a place where the app can probably crash or do the wrong thing: a late callback touching a destroyed activity, a non-PDF handed to the renderer, or Apply with empty spinners.

For the course and center case, I extend the existing filter test rather than adding a new one. It already holds the filter screen. Selecting "JEE Main" in course_list and "City Centre" in center_list, then applying, should leave only "Kinematics Practice Sheet". That also shows the course and center extras reach the book list.

For leaving mid-load, I need the response to arrive only after the activity is gone. Holding the portal's monitor with synchronized(portal) around buildActivity(...).setup().destroy() should make the server wait. The test then checks that nothing throws once the answer lands, wrapped in withoutCrash. I loop over three intents: SubTopicActivity with pdf=true, VideoListActivity with subject and topic extras, and FilterBookActivity. This is better than a mock, because it goes through the real request path. The AccountTest OTP case uses the same pattern.

The non-PDF download has to run while the portal is still up, so it goes before portal.stop(). It points the viewer at files/video-3.mp4 and expects showsError, the same as a failed download. I take FilterBookActivity out of the stopped-portal loop because it needs more than an error check: after the dialog, tapping apply_button should start the next screen with subject, topic and center all set to empty strings. That means an empty spinner counts as "no filter", not a crash or a blocked submit. The app-side fixes probably need a look in each activity's callbacks, the PDF loader and the filter screen's apply handler.